The long-press handler stores the pressed point's coordinates in locals named long2 and lati2. The names are cryptic, and a reader cannot easily tell which is latitude and which is longitude. I want them named plainly so the code that writes Common.currentLatitude and Common.currentLongitude is easy to check. Behaviour must stay exactly the same.

The handler turns the tapped pixel into mContext.locPoint. It divides the E6 microdegree values by 1000000 and formats the results as strings held in long2 and lati2. The first-press logic then runs before Common is overwritten, and after that the two strings go into Common.currentLatitude and Common.currentLongitude. A debug line is logged and MSG_VIEW_LONGPRESS is sent. The trailing "2" carries no meaning, and "lati" is an odd abbreviation, so it is easy to wire the wrong value to the wrong field. I'll name the locals latitude and longitude. A bare long cannot be a Java identifier, which is probably why the suffix appeared, but longitude has no such clash.

This is purely a rename inside the method. The computation, the order that keeps the first-press save ahead of the Common writes, and the handler message all stay as they are. The log call uses the renamed variable, and its arguments otherwise keep their current form. A test should pin down that after a long press, Common.currentLatitude and Common.currentLongitude equal the E6 latitude and longitude of locPoint divided by 1000000, formatted with Double.toString. It should also check that they are not swapped.